Several fragments write `requireActivity() as Activity` wherever an Activity is needed: when building adapters, showing toasts, hiding the keyboard and opening confirmation dialogs. The cast does nothing, because `requireActivity()` already returns an Activity subtype. It adds compiler warnings and clutter, and each file then imports `android.app.Activity` only for that cast. I want these redundant casts and the imports that become unused removed from the wallet screen and the other fragments that use the same pattern. The build should be cleaner, and nothing the user sees should change: the same adapters, toasts and dialogs should appear at the same moments.

In the `Wallet` fragment, five call sites pass `requireActivity() as Activity`: the constructors of `SavedCardsAdapter` and `SaveCardsUIViewPagerAdapter`, the toast warning about the maximum of 3 cards, the "Please select card from below list" toast, and the "Card removed successfully" toast. `requireActivity()` returns a `FragmentActivity`, which already is an `android.app.Activity`, so the cast can never fail and never changes the type in any way that matters. Kotlin flags it as unnecessary. The only reason `android.app.Activity` is imported in this file is probably these casts, so I need to confirm nothing else in `Wallet` refers to `Activity` before I drop the import.

The obvious fix is to pass `requireActivity()` straight through. I could switch to `requireContext()`, or widen the adapter and `showToast` parameters to `Context`. That would change signatures shared with other screens and might matter if those helpers really need an Activity. Keeping the argument an Activity subtype leaves every callee untouched. One thing to check is overload resolution. If `showToast` or `hideKeyboard` has both a `Context` and an `Activity` overload, a `FragmentActivity` argument still resolves to the more specific `Activity` one, so the call target should stay the same. Extension receivers such as `confirmationDialog` in `UpcomingOrders` also accept the subtype without the cast.

The runtime behaviour around detachment is unchanged. `requireActivity()` still throws if the fragment is not attached, exactly as before, because the cast was evaluated after that call. Guards like the existing `if (activity != null)` checks in `RecentOrders` and `SelectCard` are unaffected.

The same cleanup belongs in `UpcomingOrders`, `SelectCard`, `RecentOrders` and `Home`, with each file's now-unused import removed. A test mostly has to show that nothing moved. The project should compile without the "no cast needed" warnings. The wallet lists and pager should still be built with the hosting activity. The three wallet toasts should still appear with their exact messages when the card limit is hit, when the card row is tapped, and after a card is removed.